The schedule REST client takes a base URL in its constructor but never uses it. Every request is built from the global ApiConfig.baseUrl instead. So two clients built for different servers, or a client aimed at a test server, still send their requests to whatever the global setting holds. The class comment even states this.

The client should send every schedule request to the base URL it was built with. The global setting should then play no part in this client. That makes per-instance targeting work and lets the client be pointed at a local or mock server in tests.

Right now ScheduleApiClient takes `_baseUrl` and `_sessionId` as plain constructor parameters and keeps neither. Each endpoint method interpolates `${ApiConfig.baseUrl}` into its URL. That covers getScheduleById, getSchedules, the group and job listings, the test endpoint, insert, update, copy, move, set-status, delete, the alert add, remove and list calls, and getScheduleSchema. The requests then go through HttpClientConfig.sharedClient. The constructor argument is effectively decoration. Whatever ApiConfig holds at call time decides the host, and the KDoc says exactly that. The sibling clients for aitrigger, credential and alert follow the same pattern, and I'm fixing them the same way in this pass so they stay consistent.

The cleanest fix is to promote the parameter to `private val baseUrl` and use `$baseUrl` in every URL template. One alternative would be to keep reading ApiConfig but fall back to it only when the constructor value is blank. That keeps two sources of truth, and the global would still win in confusing ways. Another would be to copy ApiConfig.baseUrl into a field at construction time, but that still ignores what the caller passed. Binding to the argument makes the constructor mean what it says. With the property in place the ApiConfig import becomes unused in this file, so I'll remove it and rewrite the class comment to say URLs come from baseUrl.

I'm deliberately leaving `_sessionId` alone. Every method already takes its own sessionId parameter and uses that in the query string. Whether the constructor session id should matter is a separate question, and mixing it in here would change behaviour beyond the host fix. The AiTriggerApiClient comment now says outright that `_sessionId` is unused, which is accurate for that class too. The shared HTTP client also stays as it is, because only the URL source is the problem.

Edge cases. The templates join with `$baseUrl/schedule/...`, so a base URL with a trailing slash produces a double slash, just as it would have with ApiConfig. I'm not changing normalization here. The encoded pieces stay the same: `enc(typeName)` for the schema call and the formatted end date for the test call. Only the prefix changes. One behavioural shift is worth a look. Callers that constructed the client with a placeholder or stale base URL while relying on ApiConfig being set later will now hit the constructor value. I need to check each construction site, probably in whatever factory or session setup builds these clients, so that it passes the real server URL. Anything that mutated ApiConfig.baseUrl at runtime, expecting existing clients to follow, will no longer affect them. Clients created before the switch would need to be rebuilt.

Beyond this file and the three siblings, other API clients in the project probably read ApiConfig the same way and should get the same treatment. I'll grep for remaining `ApiConfig.baseUrl` uses. Whether ApiConfig itself is still needed afterwards is something to decide once the usages are known.

For tests, I'd stand up a mock HTTP server, construct ScheduleApiClient with its URL, and set ApiConfig.baseUrl to something different. Then I'd assert that requests such as getSchedules, insertSchedule and deleteSchedule land on the mock server with the expected path, method and query. That includes sessionId, the encoded typeName for the schema call and the encoded endDate for the test call. A second test should build two clients with different base URLs and confirm each hits its own server.